When a TinName fails to deserialize, the failure is swallowed. The caller gets an object that looks restored but whose interface proxies are stale or null, and the problem only shows up later. Deserialization failures should surface to the caller, with the original cause attached.

Right now `readExternal` wraps loading the shared object reference and building the seven proxies in a try block whose `catch (Exception e)` is empty. If anything goes wrong, `nameProxy` keeps the instance from the no-argument constructor and the other six fields stay null until lazy creation. `readObject` still returns normally, so callers cannot tell anything failed.

The method already declares `IOException`, so I will rethrow the exception wrapped in `new IOException(e)`. That keeps the cause and needs no signature change. I prefer this to logging-and-continue, because continuing still hands back a half-built object. It also matches how the other `readExternal` implementations are being changed.

One edge case: a `ClassNotFoundException` raised inside the try is also caught by the broad catch. It will now reach callers wrapped in an `IOException` rather than as itself.

The explanatory comment has to change too, since it currently says the exception is dropped.

A test should feed a truncated or corrupt stream and check two things: `readObject` throws an `IOException`, and `getCause()` is the underlying exception.